The handlers in com.fenmedor.va.hi report errors with bare numeric literals such as 66003, 66401 and 9055. This makes the codes hard to read and easy to mistype, and they can drift from the shared error definitions. Each code should refer to its shared named constant, and every reported value should stay exactly the same.

In DoHash, a hash type other than 1 or 2 calls error(66003, "Unknown hash type: ...") at WARN level and returns. The same literal, 66003, appears in the base facade, in DoLogObject and in DoBackupObject to mean "illegal argument". 66401 means a database failure, and 9055 means no data found. Nobody reading the code can tell what any of these numbers means. ErrorCode and VAFacade in com.fenmedor.va.stub already give them names: SERVER_RTN_ARGUMENT_ILLEGALE for 66003, and VAFacade.RA_RTN_DB_NODATA for 9055. So I am swapping each literal for the existing constant rather than adding a local enum or a new constants class.

In DoHash I import ErrorCode and pass SERVER_RTN_ARGUMENT_ILLEGALE. The message text and WARN level do not change. This must stay behaviour-neutral, so I should confirm that the constant's value really is 66003 and is a compile-time int. A test should pin this down: type 3 still returns code 66003 with the "Unknown hash type: 3" message, and types 1 and 2 still hash normally. Some literals have no constant I can point to, such as 9064 in DoUserCertObject, so those stay numeric for now.